The AMR wrapper class is hard to read because of its names. Its two scratch buffers are per-instance fields, yet they carry an `s_` prefix that suggests they are static and shared across instances. The decode buffer's name is an unclear abbreviation. The encode and decode methods take the input offset as a parameter named just `i`. I'd like the naming brought in line with the rest of the codebase, where instance fields use an `m` prefix and parameters say what they are. This is a readability cleanup only: encoding and decoding must behave exactly as they do now.

Right now `TRAmr` holds two private byte arrays, `s_outBytes` and `s_deoutBytes`. `init` allocates them at `MAX_FRAME_SIZE*10` and `MAX_FRAME_SIZE*15` bytes when `nativeTRAmrInit` returns a non-negative result. They are scratch space: `encode` and `decode` pass the input array, an offset, a length and the matching buffer to the native call. A negative return becomes a `TRAmrException`. A non-zero size is copied out into a fresh array of that size. `release` nulls the encode buffer and `decodeRelease` nulls the decode buffer, each before calling its native release. None of this is wrong as logic. The trouble is the names. The `s_` prefix conventionally marks a static, and these are instance fields, so a reader could think two `TRAmr` objects share one buffer. "deout" is hard to parse. The offset parameter is called `i`, which reads like a loop index.

I'll rename the fields to `mOutBytes` and `mDecodeOutBytes`, matching the `m` prefix already used by `mAmrNative`. The `i` parameter of `encode` and `decode` becomes `offset`. I considered making the buffers actually static, since the old prefix hints at that. I rejected it: instances would then share scratch space and could step on each other's results. Leaving them per-instance and fixing the name is the honest fix. I'm also not changing any logic in this pass, including what `release` and `decodeRelease` clear. That keeps the cleanup easy to review.

The same naming problems exist in the sibling code, so I'll fix them together. `TRSpeex` has `s_outBytes` and `s_outDecBytes`, and its `speexEncode` and `speexDecode` take `i`. `TRAmrHandler.Encode` takes `i` and catches `e1`. `VoiceCompressor.encode` and `decode` also take `i`. In `Voice`, the chunking loops use `b`, `bb`, `dat` and `bsize`, which I'll turn into names like `piece`, `tail`, `decoded`/`encoded` and `cutSize`. The comments in `TRSpeex` that mention `i` need updating to say `offset`.

In `TRAmrNative` I'll tidy the native method parameter names too, so `InBuff`, `ikOffset` and `ikInLen` become `inBuff`, `offset` and `inLen`. JNI binds by class, method name and signature, not by parameter names, so renaming them doesn't affect linkage. The method names and types must stay exactly as they are. The fields are private, so nothing outside the class depends on them. Java callers pass arguments by position, so renaming method parameters breaks no caller. Still, I should grep for any reflection or comments that mention the old field names.

Since this is behavior-preserving, a test should pin down that behavior rather than the names. Encoding a known PCM chunk at a non-zero offset should produce the same bytes as before. A zero-size native result should still yield whatever `outBytes` starts as. A negative native return should still surface as a `TRAmrException` carrying that code. A null or empty input should still throw with `TRAmr_ERROR_ILLEGAL_PARAM`. The same checks apply to decode and to the `TRSpeex` paths. A clean build is the main check that every reference was renamed consistently.